The game-over screen's drawing code has casts that do nothing. Values that are already float are cast to float again, and arguments are wrapped in extra parentheses, so the IDE and lint keep flagging them. The same noise appears elsewhere in the project. I want this code tidied so it reads plainly and the warnings go away. Text sizes, the "Again" button area and gameplay must behave exactly as they do now.

In play_over, the text size is set with `(float) (width * 0.2f)` and `(float) (width * 0.1f)`. Multiplying by a float literal already gives a float, so the cast adds nothing. Since `setTextSize` accepts these expressions, `width` can't be a double, so dropping the cast changes no types. The four arguments to `button.set` follow the same pattern. The first, second and fourth use only float and int literals with `width` or `getHeight()`, so they are float already, and the extra parentheses and casts can go. The third argument is different: it is `width * 0.4f + getWidth() * 0.3`, and `0.3` is a double literal, which makes the whole sum a double. That cast has to stay, or the call won't compile against the float `set` signature. I'll keep it and not change the literal, so the result is numerically the same.

This is only a readability change, so arithmetic order and precision must stay as they are. Removing parentheses around `(getHeight() * 4 * 0.2f) - getHeight() * 0.2f / 2` must not regroup anything. A test or manual check should confirm the text sizes and the button rectangle are the same as before for a given screen size, and that taps on "Again" still land where they did. The other screens probably need the same redundant casts cleaned up.